The exploding phantom entity class spells out fully qualified names inline in several places. The four target-selection goals each name the complete package path of the nearest-attackable-target goal. The death-drop code that has a 15% chance of dropping the explosion-vulnerability potion spells out full paths for the item stack, the potion utility and the mod's potion registry. This makes the goal setup and the drop logic hard to read, and it is out of step with the rest of the codebase, which is being moved to ordinary imports. Behaviour must stay exactly the same.

Right now the goal-registration block in this phantom adds four targeting goals on the target selector, at priorities 1 to 4. Each one is built with `new net.minecraft.world.entity.ai.goal.target.NearestAttackableTargetGoal<>(...)` written out in full. They cover the owner's last attacker, the owner's target, the ownerless case, and the general case. Further down, the drop method rolls `this.f_19796_.m_188501_() < 0.15f` and, on success, builds a potion stack from `Items.f_42589_`. It applies `ModPotions.EXPLOSION_VULNERABILITY_POTION` through `PotionUtils.m_43549_`, then drops it with `m_19983_`. All three of those types are written with their full package paths. Nothing is broken. The only problem is noise: the long prefixes hide the part of each line that matters, which is the arguments and the predicates.

The fix is to add imports for `NearestAttackableTargetGoal`, `ItemStack`, `PotionUtils` and `com.example.buffmod.registry.ModPotions`, then shorten every use site. `Items` is already imported, so the existing `net.minecraft.world.item.Items` prefix in the drop code can be dropped with no new import. I'm matching what I'm doing elsewhere in the same pass: the main mod class's `createPotionStack`, `EffectMasterEntity`'s use of `ModItems`, and the `ModEffects` references in `ModItems` and `ModPotions`. I'll put the mod's own import in its own group above the `java.util` imports, the same way I'm handling `ModItems` in `EffectMasterEntity`.

One alternative would be a local helper that builds the potion stack, the same shape as `createPotionStack` in the main mod class. I don't want to couple an entity to a private helper in another class, and a one-off drop doesn't justify a new method. Another option is wildcard imports. Those would hide where names come from and could clash with other imported types, so explicit single-type imports it is.

The main thing to check is name collisions. This class already imports from `net.minecraft.world.entity` and `net.minecraft.world.item`. I need to confirm that nothing else in the file, or in the package `com.example.buffmod.entity`, declares a type called `ItemStack`, `PotionUtils`, `ModPotions` or `NearestAttackableTargetGoal`. A same-package class would win over a single-type import only if the import were missing, and with an explicit import the reference is unambiguous. I should also confirm there are no leftover fully qualified uses of these types elsewhere in the file, so the style is consistent. The generic diamond `<>` on the goals stays as it is. The type arguments and the predicate lambdas keep their current form.

No test changes behaviour here. What I want pinned down is that the project still compiles. On top of that, a quick in-game check that an owned phantom still picks targets by the same priority order, and that killing phantoms still sometimes yields a potion carrying the explosion-vulnerability effect. That confirms the `ModPotions` reference resolves to the same registry object as before.